Colour lookups in ImageTextButton and VpaidAdView go through a separate ColorIds holder rather than the app's generated R resource class. This indirection should go away, and the colours should be read straight from the app's own resources. The rendered colours stay the same.

Today ImageTextButton, once clicked, sets its text colour from getResources().getColor(ColorIds.color_1F9FFC). VpaidAdView tints its loading bar with ColorIds.color_progress_ads. Both depend on unnamed.ColorIds, an extra class whose only job is to hold colour IDs. R is already imported in ImageTextButton, so the resource is probably defined in the app's own R.color under the same name. I switch each call to R.color.color_1F9FFC and R.color.color_progress_ads and drop the ColorIds imports. I don't add a new wrapper, since R is the normal source and one holder less means one less thing that can drift.

I still need to check that R.color really defines both names and that they resolve to the same colours the ColorIds fields pointed at. I also need to check whether anything else uses ColorIds before removing it. I keep the deprecated getColor(int) call as it is. A test should confirm that the clicked-state text colour and the loading-bar tint match the colours from before.